When a picked video cannot be opened by the player, the video confirm screen only logs the error. The user is left on a screen with nothing playing and no explanation. Instead, the screen should tell the user "视频无法播放" and close itself.

Right now the player setup in VideoConfirmActivity ends with player.seekTo(seek) inside a try block. If an IOException is thrown, for example when setDataSource fails on a broken or empty file, the catch block only calls printStackTrace. The activity stays open with a dead surface, and the user gets no feedback. The fix belongs in that catch block: show a toast and call finish(). The project already has Tool.Toast in the autoclub tools, so I'll import and reuse it rather than call Android's Toast directly. That keeps the messaging consistent with the rest of the app. I'll pass true for its last flag, which I believe is the usual setting. That still needs a quick check.

I need to confirm that finishing from here is safe. This code probably runs from the surface callback. Calling finish() there should be fine, but the player may need releasing in onDestroy. The test should put an empty mp4 on disk and make ShadowMediaPlayer throw an IOException for that data source. It should launch the confirm activity with a VideoInfo for the file and fire the surfaceCreated callbacks. Then it should check that the activity is finishing and that the latest toast reads "视频无法播放".